Button and badge titles can't take Compose text directly. ButtonConfig stores its title as a TextValue, and the message row's title uses an unclear d_2 type, so callers must convert the text. Titles should accept Compose AnnotatedString directly so styled text renders without conversions.

Today ButtonConfig's primary constructor and its secondary constructor (the one taking a required borderConfig and an action) both type title as TextValue. Meanwhile MessageView and ComposeViewHolder2.MessageModel type their title as d_2, a type whose meaning is unclear. The badge text in MessageView comes from badgeConfig.title and is handed straight to Text, so the title types need to line up with what Compose renders. I'll switch both ButtonConfig constructors to AnnotatedString? and keep the null default, so callers that omit a title behave as before. Converting inside the composable would keep two text models alive, and I'd rather have one.

Any call site that passes a TextValue now fails to compile. Those sites probably need to build an AnnotatedString instead, and I still need to check each one. MessageView also needs small follow-ups: the drawStyledIcon parameter becomes styledIcon, the fallback uses StrokeWidth.ZERO, and the background color is wrapped in Color. A test should check that a ButtonConfig built with an AnnotatedString title shows that text, with its styling, in the badge.